The event store's public surface (PersistedEvent, its base class, EventStorage, SqlEventStore) speaks in the unclear types x5.q_2 and x5.m_2 instead of the runtime's TransportContext and EventInternal. Callers must wrap events and build contexts awkwardly. The store should accept and return the real runtime types directly.

Right now PersistedEvent holds its transport context as an x5.q_2 and its event as an x5.m_2. Its getters return those types, and they override the abstract ones in PersistedEventBase. SqlEventStore wraps each loaded EventInternal in new x5.m_2(...) before building a PersistedEvent. The tests have to build contexts through field assignments on x5.i_2.a_2. What each of those names means is unclear. Meanwhile the code already builds real EventInternal values and reads getEncodedPayload from the x5.m_2 that wraps them, so the wrappers add nothing and confuse every reader.

I retype the fields, the constructor and the getters to TransportContext and EventInternal. PersistedEventBase, EventStorage and every override in SqlEventStore have to change in step, or the overrides won't match. The load path then passes builder.build() straight through. The existing null checks stay as they are, including that transportContext is checked first. The tests should build contexts with TransportContext.builder() and check that a persisted EventInternal round-trips through loadEventsFor. Other callers of x5.q_2 probably still need a look.